When a skill or item detail dialog opens from the hero detail screen, tapping the empty area around its content does nothing, so the dialog stays up. Users expect such a tap to dismiss it. The hero detail test should prove that this works.

The hero detail test already opens the skill dialog (a CustomDialogActivity) from the hero screen and checks that the header contains "焚烧之球". It never checks how the dialog is dismissed. The wanted behaviour is that a tap outside the content closes it. The root view under android.R.id.content is probably a full-screen container with the panel inside it. So I tap near its bottom-left corner, at x = 1 and height minus 1, which should fall outside the panel. The dialog code itself probably still needs a look to confirm where its touch listener sits.

I want a real touch, not performClick. A down event followed by an up event 50 ms later goes through dispatchTouchEvent, so it takes the same path as a finger. I call idle() first so layout has run and getHeight() is non-zero. The test should require that dialog.isFinishing() is true afterwards.